The finance dashboard tests are fragile and incomplete. Test methods share one program start per class, so their run order decides what data each test sees. The daily-cash check counts every row in the entries table, so it breaks whenever another test has added entries first. The transfer test never picks the destination account in the dialog. Most dashboard cards are not tested at all: sales by day, categories, card income and expense, latest entries, overdue customers, birthdays, goals and import notifications. I want deterministic tests that don't depend on leftover data and that check what each card actually shows.

Right now the daily-cash test adds a receipt and an expense to a wallet account and opens `HomeCaixaDiarioActivity`. It then asserts that the list has as many rows as `DatabaseUtils.queryNumEntries` returns for the whole `contas_lanc` table. That only holds if nothing else has written entries, or if every entry ever written happens to be dated today and is listed. The transfer test fills in the value `30` in the dialog and confirms it. It never touches the `cmb_conta` spinner, so the destination is whatever the spinner selects by default, which may not be `banco`.

The root cause is shared state. The program is started once per class, so data from one test is still there in the next. JUnit also gives no guaranteed method order. Resetting the database before each test would cost a full start every time, and it would probably change how the seeded data behaves. So I'll fix the order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and write each test so it only reads what it created itself. A short comment on the annotation explains why it is there.

For the daily cash, I'll stop counting the global table. I'll walk the adapter, cast each item to `Transaction2`, keep the ones whose `companyId` matches the wallet's id, and collect their `kind` values. The assertion becomes that the set is exactly `R` and `D`. That still shows the receipt and the expense both appear for today, and extra rows from other tests don't matter. For the transfer, I'll loop over the spinner adapter and select the `Conta` whose id equals `banco.id` before pressing the positive button. That makes the destination explicit.

The new dashboard test needs its own fixtures. I need a customer whose birth date is today in `yyyy-MM-dd`, a `VISA` account of type `CT`, and a receipt of 100 and an expense of 40 on the default account. I also need an expense of 25 on the card account, and a 70 title whose due date is 40 days in the past. The test then fetches the finance tab and handles each card the same way: call `setIsVisible(true)` as the settings screen would, then `refresh()`, and settles once after all cards.

The sales chart is the awkward case. The first start seeds an order, so I can't hardcode a number. I'll compare the chart's y-max against `sum(vlr_total)` from `pedidos`. That assumes all seeded orders fall on one day of this month, which is probably true for the seed but worth keeping in mind. Finding the chart inside each card needs a small breadth-first search for a MPAndroidChart `Chart`. The layouts nest it at different depths, and I'd rather not depend on child ids.

The remaining assertions follow from the fixtures. The categories card should show `$ 40.00` and `100%`, since the only default-account expense is 40. The card-account chart should have two entries. The latest-entries list should hold three rows. The overdue card should read `70.00`, and the birthday card should show `LOJA NORTE`. I'll also check that the goals card has its "Incluir objetivo" button and that the import-notifications view is a `FinanView10NotifImportar`. The counts of three rows and two chart entries only hold if earlier tests haven't added entries the cards would also pick up. I still need to check which other methods sort before `cardsOfTheDashboardComputeTheirFigures` and what data they leave behind.